In the approval history list, the approver's remark or date sometimes fails to show on a row that has both. This seems to happen when that row earlier displayed an entry where the remark or date was hidden. Rows should show the remark and date whenever they apply, however the list is scrolled.

This is a RecyclerView adapter, so item views get reused. In the binding code, tvRemarkApprover1 is set to GONE when approverStatus is 3, and tvDateApprover1Wrapper is set to GONE when there is no date. The branches that fill in the text never set visibility back. A recycled view that was once hidden therefore stays hidden even when the new item has a note or a date. The fix is to set VISIBLE explicitly in those branches. The note branch needs braces so the second statement falls inside the status check. I also need to check whether the empty-note "no remark" branch makes the view visible again.

I could reset both views to VISIBLE once at the top of bind. Setting visibility in each branch follows the style the surrounding code already uses, such as tvReviseEdit, and keeps each state explicit. A test should bind a status-3 or dateless item first, then a normal item with a note and a date into the same holder, and assert that both views are visible.